Message types are compared as bare integers (1, 2, 3, 4) in the report-message filter and across the chat screens. That makes the checks hard to read and easy to get wrong. The comparisons should use the shared named message-type constants so readers can tell which kinds of message are kept.

In ReportManager the loop over this.messages keeps an entry only if its type is 3, 2, 1 or 4 and its status is 2. Anything else is removed, with i and count stepped back so the next element is not skipped. The magic numbers say nothing on their own. The chat windows repeat the same literals for audio, image, text and video checks, so a single misread or edited literal could silently drift. I'll swap each literal for the matching MessageCenter constant: audio for 3, image for 2, text for 1, video for 4. In the chat room, type 0 becomes the system constant.

The status value 2 stays a literal because I'm not sure which constant, if any, names it. The behaviour must stay identical. The constants have to hold exactly the old values, so I'll check their definitions before relying on them. A test should feed mixed types and statuses and assert that only status-2 text, image, audio and video messages survive, in their original order.